The shared placeholder block that several screens include is now typed as `DualButtonBinding`, but some bindings still declare it as `LayoutPlaceholderBinding`. The reservation dialog is one of them. Its binding field and constructor should use the current include type so the screen compiles and wires up the placeholder like the others.

Today `ReservationDialogBinding` declares `placeholderLayout` as a `LayoutPlaceholderBinding`. Its protected constructor also takes that type, alongside `primarySwitch`, `sectionHeader`, the spinner, the two switches, the toolbar and `messageText`. Other bindings include the same placeholder: `PrivacyBaseBinding`, `EditFormBinding`, `InfoBinding`, `SwipeListBinding`, `RefreshListBaseBinding`, `DocumentInfoBinding` and the privacy agreement dialog impl. They are being moved to `DualButtonBinding`, so this class has to follow or it disagrees with the included layout's binding type.

The fix is a type swap on the public field and the matching constructor parameter. The field name stays the same, so callers reading `placeholderLayout` keep working as long as they only use members `DualButtonBinding` also has. That probably needs a look at call sites. The concrete implementation class that passes the casted include into this constructor must change its cast and field as well. A test or build should confirm the reservation dialog inflates and that `placeholderLayout` is a `DualButtonBinding` instance.